When a HavalRelativeLayout is created with the three-argument constructor (context, attrs, defStyleAttr), or with only a context, none of its setup runs. mContext is never stored and the drag handling is never configured. The view should initialize the same way no matter which constructor builds it.

Right now all initialization sits in the (Context, AttributeSet) constructor. It stores mContext and sets up the drag helper and its callback, using a sensitivity of 1f and restricting the drag to customHavalTabView. The single-argument constructor only calls super(context). The three-argument constructor only calls super(context, attrs, defStyleAttr). A view built from code with just a context, or inflated with a default style, therefore has a null mContext and no drag helper. Touch handling will then probably misbehave or throw.

I'll chain the constructors instead of copying the setup body or pulling it into a separate init method. Context calls this(context, null), two-arg calls this(context, attrs, 0), and the three-arg one calls super with defStyleAttr and then does the setup. That keeps one code path and respects defStyleAttr. Passing 0 for defStyleAttr matches RelativeLayout's own default. A test should build the view through each constructor and check that drag interception on the tab view works the same every time.